Several spots in this activity carry casts that do nothing: an int cast around the result of Math.min on two int divisions, and a GrupoFormularioMovil cast on an element taken from the DAO's query result. They add noise and raise lint warnings. The code should read cleanly with the same behaviour, matching a cleanup done across the other activities.

Two expressions in this activity carry casts the compiler probably already treats as identities. In the image-scaling code, scale is computed as Math.min of width_tmp / anchoImagenNuevo and height_tmp / altoImagenNuevo. The comment says that is integer division, so Math.min already returns an int and the (int) cast changes nothing. The rounding-down sample size described there, and the zero value that BitmapFactory treats as 1, stay as they are. In the survey lookup, grupoFormularioMovilDao.findByDynamicWhere(...).get(0) is cast to GrupoFormularioMovil. Dropping that cast only compiles if the DAO returns a typed list. The same removal in sibling activities suggests it does, but I still need to check the DAO's declared return type.

I am only deleting casts. I am not restructuring the repeated query, which runs up to three times for the null check, the size check and the fetch, because that is a separate change. If the cast is removed and everything compiles, behaviour is unchanged. So a test should only confirm that the computed sample size and the chosen form group match what they were before.